In the order history screen, infinite scrolling stops early once orders are expanded. Opening a couple of orders adds rows, and after that scrolling to the bottom no longer fetches the next page, even though the server has more orders. A failed page load also leaves the bottom spinner showing and blocks any later attempt. Orders with an unrecognised status show the first status instead of the right one. Cancelling an item group after the list has shifted can act on the wrong row. The list should page, recover from errors, label statuses and cancel correctly.

The scroll listener computes lastVisibleItem as the one-based last visible position. It asks for more only while mTotalOrderCount is greater than that value and the last row is on screen. That compares a row count with an order count. Expanding an order inserts child rows, so the visible row index can reach or pass the server's total while fewer orders have actually loaded. From then on the listener never fires. The real question is whether every order is loaded, so I compare mTotalOrderCount with mOrderList.size() and keep the totalItemCount == lastVisibleItem check as the "at the bottom" trigger. I'll reword the comment to match.

The null-response branch shows an error dialog and returns, but it never hides mBottomLoader or calls mAdapter.setLoaded(). The spinner stays up and the loading flag stays set, so scrolling can't retry. Both calls belong in that branch. In the status loop, the default case appends order.statuses.get(0) while the loop variable is i, so an unknown status at a later index shows the wrong text. It should use get(i). The cancel dialog captures position at bind time. Rows inserted or removed by expanding other orders afterwards make that stale, and cancelOrder walks back from whatever index it gets. Passing holder.getLayoutPosition() at click time gives the row's current place. I'd like to confirm that cancelOrder's walk-back works from a layout position when adapter updates are pending.

A test should open two orders on a short list so the row count equals the server's order count. It should then scroll to a late row and check that the adapter grows to the next page's size, which is 14 items in the fixture. That pins the order-count condition. A null-response case that checks the loader hides would also be worth having.